Chat message send state is tracked with bare integers scattered across the chat screen, the message view holder, the chat service and the presenters: 1 for sent, 2 for failed, 3 for sending. Readers have to rely on comments to know what each number means, and a wrong number would go unnoticed. The wanted outcome is that every place reading or writing a message's status uses named values, with behaviour unchanged.

Today MessageHolder shows the fail icon when messageBean.getStatus() == 2, shows the progress bar when it equals 3, and hides both otherwise. resend sets the status back to 3 before notifying the adapter and handing the bean to NewChatActivity. The same numbers are used in other places. NewChatActivity marks new text, voice and file beans as 3 and failures as 2. NewChatService and its sendMessageFailed2View set 2 before updating the database. ImAncillaryPresenter and ChatPresenter set 1 on the server copy after a successful send. The only thing keeping these in agreement is comments like "Status 2 shows the fail icon".

I'll use named constants in the existing chat entity package, alongside MessageType: FAIL, SENDING and SUCCESS. I'll keep them as int constants rather than an enum. setStatus and getStatus stay integer-typed, and the value is serialized and written through IMMessageDbUtil, so an enum would mean changing the bean, the Gson mapping and the stored data. The constants must keep exactly the values 2, 3 and 1, or stored messages and the holder's checks will disagree. Every literal in all five files has to be swapped in the same change, because one leftover number would silently break the pairing. A test should pin the constant values and check that a bean with FAIL shows the fail icon, that SENDING shows only the progress bar, and that resend puts the bean back into SENDING.